The order invoices page has no invoice pictures to show. The server sends them under page_info, but the invoice list response keeps every field as unknown, so nothing reaches the screen. The app should read those pictures, one page per invoice. A response that lacks them should read as having no invoices, not crash.

Today InvoiceListData is a Wire message that reads none of its fields. Its doc comment says so, and whatever the server sends stays in unknown fields. That is why the invoices page has nothing to render. I'll give it a page_info field, mapped with @SerializedName like the other responses that are now gaining real fields. It points at a small holder type whose invoices list carries app.order.summary.Invoice items. I'm putting the pictures in that nested object rather than flattening a list onto InvoiceListData, because the server nests them under page_info.

The edge cases are missing data. getPageInfo must never return null. When page_info is absent it returns a fresh empty holder, and the holder returns an empty list when invoices is absent, so callers need no null checks. The doc comment also needs rewording, since the class now reads a field. Tests should pin down three cases: no page_info gives an empty invoice list, page_info without invoices gives an empty list, and a populated response keeps every invoice in order. Whoever builds the page probably still needs to be wired to the getter.